The change-password screen's click listener and activity are full of casts that do nothing, such as casting a null to RuntimeException, casting the presenter's view, and casting listeners and `this`. They clutter the code and hide intent. Clean them out without changing behaviour.

The listener in the change-password screen switches on `action`. Any value other than 0 or 1 throws a null cast to RuntimeException. In the save path it reads `presenter.view`, casts it to ChangePasswordView, and assigns it to a LoadingView local. The activity does the same kind of thing: it casts `this` to ChangePasswordView when building the presenter, although it already implements that interface, and it casts each new ButtonClickListener to View.OnClickListener, although the class implements it. None of these casts change what the code compiles to in any way that matters. `throw null` still throws a NullPointerException. The view assignment probably compiles without the cast because the field's type is likely already a LoadingView subtype, but I need to check its declared type in ChangePasswordPresenter.

I'm removing the casts and not reworking the unreachable-action branch, so behaviour stays exactly the same. Once the cast goes, the ChangePasswordView import in the listener is unused, so it goes too. The activity still needs it because it implements the interface. A test only needs to confirm that both buttons still wire up and that loading still shows on save.